In the list click handlers, the check that skips section header rows (entries whose champ starts with "&21;") still casts each element to ItemListe, even though the list is typed. The redundant casts clutter the code and hide the element type. They should go, with behaviour unchanged.

In the item click handler, clicking a row first checks getAccesGratuit() or isFullAccess(). It then reads getChamp() and tests whether it starts with "&21;", to tell a specialty or type header from a real entry. Only non-header rows clear the following tabs and open a Fiche_dci sheet for tmpId.get(position). The header test wraps tmp.get(position) in an explicit ItemListe cast. Since tmp probably already yields ItemListe, the cast adds nothing, so I drop it and call getChamp() directly on the element.

I make the same edit in the parallel handler in Liste_classes so the two lists stay consistent. The cast on the access line stays as it is, so that condition does not change. I still need to check that the declared type of tmp really returns ItemListe. If it does not, this will not compile. A test should show that header rows still open nothing and that ordinary rows still open their sheet.